Sharing from the product page should open one share sheet whose text is the shown product's link with our UTM parameters, including after a variant is picked on the page. Callers that wrap the helper's share intent in their own chooser currently nest one chooser inside another.

Today `SharingUtil.getShareUrlIntent` appends the UTM parameters to the URL (among them `utm_content=ANDROID`) and builds an `ACTION_SEND` text/plain intent with `EXTRA_TEXT` and an optional `EXTRA_TITLE`. It then returns `Intent.createChooser(sendIntent, null)`. A caller that puts this result in its own chooser, probably the product page's toolbar share, gets a chooser inside a chooser. The outer chooser's `EXTRA_INTENT` is then another chooser that carries no `EXTRA_TEXT`, so the link is not where the share sheet expects it. I make the helper return the bare send intent and update its KDoc to say callers wrap it themselves. That is more composable than having every wrapping caller unwrap, since a caller's own chooser may add a title or extras.

The catch is that any caller that starts the returned intent directly would now launch `ACTION_SEND` with no chooser. I need to look at every use of `getShareUrlIntent`, and at whether `shareUrl` relies on it, and wrap those calls in a chooser.

A Robolectric test should cover the whole path. It opens a product page, posts `internalNavigationFinish` for a variant, and waits for the view model's URL to move to the variant. Then it triggers the toolbar's share action. It should assert that the started intent is `ACTION_CHOOSER` and that its inner `EXTRA_TEXT` holds the variant's link with the `utm_source` parameter. It should also assert that the app threw nothing.